The browse call on the UPnP control manager takes a browse flag and sort criteria that every caller leaves at their defaults. That makes the API look more flexible than anything actually uses. Browsing should just take a container id, which defaults to the root, and always list that container's direct children unsorted.

Right now `browse` in `UpnpControlManager` accepts `containerId`, a `BrowseFlag` defaulting to `DIRECT_CHILDREN`, and an array of `SortCriterion` defaulting to empty. All of these go into `BrowseCallback` through `execute("ContentDirectory", 10)`. The extra parameters are probably unused everywhere, and keeping them means keeping the `SortCriterion` import too. I'm narrowing the signature to `containerId` with the default "0". Inside, `BrowseCallback` gets `BrowseFlag.DIRECT_CHILDREN` and `emptyArray()` as fixed values. I'm not changing `BrowseCallback` itself, because it still accepts the flag and criteria. That keeps the change local, and the flexibility can be reopened later if it's ever needed.

Callers that pass the flag or criteria positionally or by name will stop compiling. I still need to search for every `browse(` call site and confirm none of them do that. A test should check that `browse()` with no arguments queries container "0" with direct children and no sort. It should also check that a given container id is passed through unchanged.